The default prompt number in LocalChatModel's ChatBuilder is a hardcoded literal ("prompt-240415C02B7731"). It can drift from the local prompt number that the agent's chat model factory uses. Local chat calls that never call promptNumber(...) should use the same shared local prompt identifier.

Today ChatBuilder starts its promptNumber field from a string literal. That literal is the fallback for every builder where promptNumber(...) is not called. AiChatModelFactory in kd.bos.gptas.agent is meant to hold the local prompt number as LOCAL_PROMPTNUMBER, and I still need to confirm that constant exists with a matching value. If the local prompt is ever renumbered, this copy would quietly keep the old identifier. The result would be a mismatch between the agent path and this autoact model that nobody notices. I would rather point the default at the factory constant than keep the literal and add a comment, so there is one source of truth.

The only other change is the import. Callers that pass promptNumber(...) explicitly are not affected. One edge case is the dependency direction. Referencing AiChatModelFactory from LocalChatModel must not create an initialization cycle or a dependency between modules that the build does not already allow, so I still need to check that. A test should check that a fresh ChatBuilder's default prompt number equals AiChatModelFactory.LOCAL_PROMPTNUMBER, and that an explicit promptNumber(...) still overrides it.